The abstract binding base classes all take a first constructor argument named `obj`, which says nothing about what it is. Readers have to guess that it is the data-binding component forwarded to `ViewDataBinding`. Each constructor should name it clearly and consistently, and behavior should stay the same.

Every binding base here, including `WebContentBinding2`, takes an `Object obj` first and passes it straight through to `super` along with the root view and a count of observed slots. The name `obj` hides that this value is the binding component. One comment in `ConstraintContainerBinding` already calls it "the binding component", so the code itself suggests the name `bindingComponent`. I'll rename the parameter to that in each base and keep its type as `Object`, because that is what the superclass accepts. Narrowing the type would ripple into every caller. A rename is purely local to each constructor, so subclasses calling `super(...)` positionally are unaffected.

In `WebContentBinding2` the slot count of 2 stays as it is. The same goes for the 1 in `SingleChildBinding` and the 0 elsewhere, and for the comments explaining those counts. Field assignments and parameter order are also untouched, so the position-matching caveats in the existing comments still hold. Remaining bases among the other files should get the same rename for consistency. No behavior changes, so a compile plus existing binding tests should suffice.